Editing a prebooking gives no working way to change its pickup date and time. The history screen's date/time picker is meant to do this, but it isn't properly wired up. Users should be able to pick a new date and time from that screen. A time that is too soon should be refused and leave the picker open. A valid time should go back to the edit screen.

The picker model's file in app.history2 imports names that probably do not resolve to anything that fits. These include androidx.compose.ui.platform.j2_2, l0_2 from androidx.lifecycle, cards.CardRepository, common.PickupRepository, favourites.FavouriteRepository, offers.OfferRepository, tracking.DefaultEventTracker and trackAsync. What j2_2 and l0_2 mean is unclear. The body is written against these names. It also extends DateTimeViewModel, which I am adding as a typealias for DateViewModel. I will keep the body as it is and point each import at a real type with an alias. j2_2 and PickupRepository become mm.DateTimeFormatter and l0_2 becomes MutableLiveData. The other three repository names all become PrebookingDates. That matches the factory, which hands the same PrebookingDates instance in three times, built from editedPrebooking with a lead of 30 minutes. DefaultEventTracker becomes the EventTracker interface and trackAsync becomes trackEvent. Aliasing is far less churn than renaming every use, and the body stays as it is.

The edge cases are in the saver. If there is no current booking, the save fails. A time before now plus the lead also fails. In both cases DateViewModel posts an error event and leaves the picker open. A test should check that the factory builds the model from an activity. It should also check that a too-soon save leaves the picker open and the prebooking unchanged, and that a valid save updates the pickup time and closes the picker.